The sign-up data holder, which stores what a sign-in or sign-up flow has gathered, is becoming a Kotlin class with plain properties instead of setter methods. The auth screen opener delegate still calls the old setters, so it no longer fits the holder. Each route that carries meta info (the e-mail request, the ban page, the deactivated passport, phone validation and additional sign-up) must still record it as the flow's starting meta info. The extend-token sign-up route must still force phone validation before phone entry. Router calls and logging should not change.

Today the delegate calls `authConfig.dataHolder.setInitialAuthMetaInfo(...)` in five places. Each time it passes the `authMetaInfo` from the router data, such as `VkEmailRequiredData`, `VkBanRouterInfo`, `VkPassportRouterInfo`, the validate-phone info or the additional sign-up data, and then opens the matching screen. In the extend-token handler, the `VkExtendTokenData.SignUp` branch calls `setForcePhoneValidation(true)` before `openEnterPhone()`. These are Java-style setter calls. In the reworked holder, `initialAuthMetaInfo` and `forcePhoneValidation` are Kotlin `var` properties. Kotlin code cannot call the JVM setter names of a Kotlin property, so these call sites have to use assignment instead.

The fix is to assign the properties directly. I want to keep the behaviour the same, not only the syntax. The new `initialAuthMetaInfo` setter also copies the value into `authMetaInfo`, so assigning it still starts the current meta info from the initial one. The old setter probably did the same. I will check that the removed implementation had this side effect, because the screens that read `authMetaInfo` later depend on it. I considered giving the holder explicit set functions to keep the call sites as they are. Property assignment is the idiomatic form, though, and it matches how the rest of the holder's fields are written. The order inside each method also stays the same: the meta info is stored before the router opens a screen, so a screen that reads the holder right away sees the new value.

One edge case is the extend-token handler. Only the `SignUp` branch sets `forcePhoneValidation`. The other branch just opens login-password entry with `true`. That split stays as it is. I am not adding a reset of the flag anywhere. The holder's `reset()` doc says that forced phone validation survives a reset, and that is a separate concern.

Other code that still calls the old setters, in this module or in client code, probably breaks the same way and needs a look. In particular, any Java callers will still see `setInitialAuthMetaInfo` through the Kotlin property, but Kotlin callers will not. A test should check four things. After each `open*` route, the holder's `initialAuthMetaInfo` and `authMetaInfo` both equal the meta info that was passed in. The right router method is called. The extend-token `SignUp` route leaves `forcePhoneValidation` true and calls `openEnterPhone`. The other extend-token branch does not touch the flag.